On the plan screen, the label of the unselected tab (the workouts list tab, while the schedule tab is selected) is white on the tab bar and hard to read, because the bar's fill gives it too little contrast. That label should stay readable, with a contrast of at least 4.5 against the bar, and a test should guard this so it does not regress.

The plan test currently opens Zoe's "Arms Plan" and goes straight to tapping today's date and checking the day's exercise count. Nothing checks how the tab bar looks, so an unselected tab can be painted white on a light bar and no test notices. I want the test to select the schedule tab first, which leaves the workouts list tab unselected. Then it should read the bar's real fill from its MaterialShapeDrawable background and check that ColorUtils.calculateContrast between that fill and the unselected label's currentTextColor is at least 4.5. If the background is not a MaterialShapeDrawable, the colour is null and the assertion fails. That is deliberate, because without a known fill the contrast can't be judged.

The tabs probably use custom views, so a tab's text may not live in Tab.text. OldApp.tapTab only matched on tab.text. It now also searches the tab's customView for the title, which is what lets it find the schedule tab by its string. For the same reason I look up the label through OldApp.find under the bar and cast it to TextView, rather than going through the Tab object.